When the player has no network, nothing persistent on screen shows it beyond the loading dialog. A registered player with no content assigned gives no hint that it is waiting. An old error icon lingers after content loads. These states should be visible and clear up correctly.

Right now, when the network check fails, CommonMainActivity only updates the loading dialog in red. Nothing in the icon notification area marks the state, so once the dialog goes away the operator has no lasting sign that connectivity was lost. I'll add a "wifi_off" icon in that branch. Receiving a Player in applyPlayer proves the cloud is reachable, so that is the place to remove it. I put the removal right after assigning player, before the registered check, so it clears whether or not the player is registered. In applyPlayer, content only loads when player.data has a new ver. When data is null and no dataVersion was ever set, the screen shows nothing useful. In that case I'll call showEmpty with lang_wait_content. I key it on dataVersion being null so that content already playing isn't replaced by the wait message.

In the runnable that clears "download" after content is ready, I'll also remove the "error" icon. A finished load means any earlier failure is stale. I still need to check how addIconNotification behaves when the same icon is added twice. Tests should cover several things: the wifi icon appears when the network is down and goes away when a player arrives; the wait message shows for a registered player with no data; the error icon clears after a successful load.